Text sizes in our Compose screens are converted to sp through an inconsistent helper. Some call sites use an extension call, some a function call, and the import comes from several different packages. We want a single consistent way to write sp values across the UI code, so the call sites read uniformly and are easier to maintain.

This composable sets its title's fontSize with 15.getToSp() and its subtitle's with 12.getToSp(), importing getToSp from common.extension. Across the codebase the same conversion appears both as a member-style call and as getToSp(13) or getToSp(value = 17). It is imported from common.extension, extension or app.extension, so nothing reads the same twice. I am moving every call site to a toSp extension property in common.extension, so sizes read as 15.toSp, like 15.dp. Here that means swapping the import and the two fontSize values. The weight, font family and alignment stay as they are.

The edge case is negative letterSpacing. A bare -0.34.toSp parses as the negation of (0.34.toSp), and that presumably gives the same sp as long as unary minus on TextUnit works. Elsewhere I write (-0.26).toSp. Some files still use getDoubleToSp, so the old helpers probably need to stay until every caller is migrated. It is worth checking that the property returns the same scaling as getToSp did, for both Int and Double receivers.